The binding for a small graphic item is called SmallGraphicBinding2. The name says nothing about which layout it binds. The trailing "2" also suggests a second copy of something, which it isn't. Several flip-page bindings use it: the three-item page, the two-graphic page, the cl_flip page and the no-border page. People reading them have to open the class to learn that it is the small-style article graphic item. Please give it a name that follows the article graphic naming used elsewhere and says it is the small-style item. Every binding that uses it should keep working exactly as it does now.

Today SmallGraphicThreeFlipBinding holds three fields, oneGraphic, twoGraphic and threeGraphic, all typed as SmallGraphicBinding2. Its bind method looks up article_graphic_cl_one_flip, article_graphic_cl_three_flip and article_graphic_cl_two_flip. It hands each found view to SmallGraphicBinding2.bind. That call casts the child to ConstraintLayout and looks up picture, description, source, title and shadow. It throws a NullPointerException naming any child that is missing. The gap views and topEmpty are only checked for presence. Nothing about this behaviour is wrong. The problem is only the name. "SmallGraphicBinding2" doesn't match the article_graphic_* vocabulary the container ids already use, and the "2" carries no meaning.

The cleanest fix is a pure rename of the class to ArticleGraphicSmallStyleItemBinding. It reads as "article graphic, small style, item" and sits naturally next to the article_graphic_* ids and the medium bindings used on the four-item page. I could add a new class and leave SmallGraphicBinding2 as a thin alias or subclass to soften the change. That would keep the confusing name alive and give readers two names for one thing. All callers are in this module and compile with it, so a straight rename is simpler. I am also not changing the constructor shape, the field names or the bind signature. Only the type name changes, so behaviour stays the same.

The renamed class itself needs its declaration, private constructor, static bind return type and the final constructor call updated. In this file the three field types, the three constructor parameter types and the three local declarations in bind all move to the new name. So do the two Javadoc comments that mention the old class, including the one explaining that each child must be a ConstraintLayout because the item binding's bind requires it. The other users need the same treatment. ArticleFlipGraphicTwoBinding has graphicOne and graphicTwo and a comment about where missing inner ids throw. SmallGraphicClFlipBinding has graphicSmallClFlip. SmallGraphicNoBorderFlipBinding has smallGraphic and its comment about the five small-item views. There are probably further references elsewhere, in adapters or view holders reading these fields, so I'll search the project for every occurrence of SmallGraphicBinding2, comments included, so nothing stale is left.

There are edge cases I should not disturb. The lookup order in bind and the missingId strings such as "articleGraphicClThreeFlip" stay exactly as they are, so the error messages don't change. The ConstraintLayout cast inside the item binding also stays. Reflection or string-based lookups of the old class name would not be caught by the compiler, so the project-wide search should cover those too.

A test should inflate each flip layout and call its bind. It should check that the nested item fields are non-null and of the renamed type, and that each field's root view is the container found under the expected id. That confirms oneGraphic, twoGraphic and threeGraphic didn't swap during the edit. A second case should remove one container id and assert that the NullPointerException message still names the same missing id. A third should remove an inner child and assert that the throw still comes from the item binding's bind.